The recommend card's click handler still refers to the permission checker under its old package and calls the launcher helper by its old method name. The helper now uses `start`, and the checker now lives in the notify utilities package, so the card no longer compiles. It needs to build again and keep opening the same notify screens it opened before.

In RecommendCardView, a click checks NotifyPermissionChecker.hasPermission and NotifyDataManager.isAvailable. If both pass, it opens NotifyInterceptGroupActivity when the intercept mode is 2 and NotifyInterceptActivity otherwise. If either fails, it opens NotifyGuideActivity. Every branch passes the source "1012" and the calling activity's class name. The refactor around this file renames the launcher entry point to start; NewVersionDialog, for one, now imports ActivityLauncher and calls its startIntent. The checker has also moved from the permission package to util. Those references are what is broken, not the branching.

I'll repoint the import and change the three launch calls to start with identical arguments. Keeping a launch alias on the helper to avoid editing callers would be easier, but the other callers already moved, and one name is clearer. I won't touch the mode check, the permission and availability conditions, or the PageEvent reported afterwards with "1002"/"1012". I should still check whether any other callers of ActivityLauncher.launch or the old checker path are left. A test should pin down that each of the three branches opens its activity with "1012" and the caller's class name, and that the page event is still reported.